The HUD screen class uses misleading names. The on-screen aiming arrow, its gauge percentage, its spec table and the methods that attach and detach it are all called "ball", which is confusing next to the real match ball. The methods that put text into the message ticker are called queueSound, queueSounds and playSound, though they play no audio. Callers in the player and match logic read as if they queue sounds or attach a ball. I want every one of these names to say what it does, with no change in behaviour.

Today PlanetScreen has a package-visible field named ball whose type is AimArrow. attachBall builds it from config.x/y/z, a row of ballSpecs and the two angle bounds passed in. It then adds it to layer 0 and to the layout, and detachBall removes it from both and clears the field. Each update, while the arrow is active, ballPercent is set to (value - min) * 100 / (max - min). The draw code turns that into a marker offset on the aim gauge, and setMode's case for the gauge resets it to 50. None of this involves a ball. It is the kick-direction arrow and its gauge. The ticker side is just as misnamed. queueSound stores one byte array in singleText when tickerPriority >= j. queueSounds does the same for an array of messages. playSound drops a message unless stateStamp >= tickerStart + 7, and otherwise passes it on at priority 20. All three are about ticker text.

The cause is only naming, so the fix is a straight rename. The field becomes aimArrow, the percentage becomes aimPercent and the specs become arrowSpecs. The methods become attachArrow and detachArrow, and the ticker methods become queueMessage, queueMessages and showMessage. The javadoc and inline comments that say "ball" should say "arrow" as well. I considered keeping the old methods as thin wrappers that forward to the new ones, but that leaves two names for one thing, and the whole point is to remove the wrong name. Callers are all in this project, so updating them directly is cleaner.

Outside this class, Player.aim reads hud.ball, calls hud.attachBall and sets hud.ball.value, and the kick path calls hud.detachBall. Player's card handling calls hud.queueSound. MatchScreen calls queueSound in several phase transitions and queueSounds for the added-time announcement. All of these must switch to the new names in the same change or the build breaks. I still need to search for callers of playSound, which probably live in other classes, and for any other reads of ballPercent, since the field has package visibility.

I have to be careful not to do a blind textual replace of "ball". MatchScreen has ballOwner, a local BallOwner named ball and ball.z assignments, and those refer to the real ball and must stay. Player also uses an unrelated powering flag and a local named a for the arrow. Those can stay as they are. arrowSpecs is private and static, so renaming it only affects this file.

Everything else has to stay identical. That covers the values in the spec table ({600,16}, {500,13}, {430,12}, {600,13}) and the AimArrow constructor arguments, including 6, -66048, -110592 and -0x1000000. It also covers the order of the layer and layout calls, the priority comparison and the seven-tick throttle. The existing comment warns that an arrow with max equal to min divides by zero. The rename does not touch that, and I'm not changing the formula here.

A test should pin down that behaviour is unchanged. Attaching an arrow should add the same object to layer 0 and to the layout, and detaching should remove it from both and leave the field null. With value at min, midpoint and max, aimPercent should come out 0, 50 and 100. Entering the gauge mode should reset it to 50. For the ticker, queueMessage should replace the current message only when the new priority is numerically lower or equal. showMessage should ignore calls made before tickerStart + 7 and forward later ones at priority 20.